The user height dialog still relies on the old support-library FragmentActivity just to reach the window when it shows the soft keyboard. With the project moving to AndroidX, that dependency should go, and the keyboard should still appear when the dialog opens.

Right now showSoftKeyboard casts mContext to android.support.v4.app.FragmentActivity. It only does that to call getWindow() and set SOFT_INPUT_STATE_VISIBLE before toggling the input method. Elsewhere the code already uses androidx.fragment.app.FragmentActivity, so the old support import is probably stale or headed for removal. Nothing here needs fragment support. getWindow() lives on android.app.Activity, which the file already imports. Casting to Activity is the narrowest fix. Swapping in the AndroidX FragmentActivity would also work, but it would tie a plain dialog to a fragment host for no reason.

Once the cast changes, the support import can go. Any androidx FragmentActivity or AppCompat host is still an Activity, so existing callers behave the same. The cast still assumes mContext is an Activity, as before; whether every caller passes one still needs a look. A test should open the dialog from a normal app activity and check that the window's soft input mode is set to visible, with no class-cast failure.